The feed detail screen still calls the old aitao API package, the old toast helper, the old dp conversion and the old image-loading method. The rest of the app has moved to the reorganized manager APIs and the consolidated utilities, so this screen probably no longer builds. It needs to work against the current APIs with unchanged behaviour. That means the same feed loading, the same scroll-on-comment rule, the same failure toasts and the same avatar fallback. The comment-count hint should also be reachable from within its package, so it can be checked directly.

Today the screen imports CommentApi and FeedApi from the aitao api package. It loads a feed through FeedApi.getInstance().getFeedInfo(feedIdArg) inside FeedLoadTask.fetchFeed. Failure toasts go through ToastUtil.showToast. The 44dp check that decides whether to scroll down when the comment box opens uses DisplayUtil.dpToPx. The publisher avatar is loaded with mImageManager.loadImageWithDefault, falling back to R.drawable.default_store.

The cause is the surrounding reorganization, not a bug in this screen's logic. The feed and comment APIs now live under aitao.manager, and the feed fetch is named fetchFeedDetail. The toast helper has been folded into ViewUtil.showToast, which the gold-receive screen also now calls instead of showTextToast. The image manager uses loadImageWithErrorResource for the "placeholder plus error drawable" form; the shop detail screen switches to it for its logos with the same argument shape. So I need to point every call site here at the new names.

I considered leaving thin forwarding classes in the old api package so callers could stay untouched. That keeps two paths to the same thing alive and hides which one is current. Since the other screens are being moved in the same pass, I would rather update the imports and calls directly. For dp conversion I use ImageSizeUtil.dpToPx. The DisplayUtil import stays for now; whether anything else in the file still needs it needs a look before I drop it.

The behaviour must stay the same, so the details matter. The toast still prefers result.errorMsg, then result.msg, then "发送失败", and still marks pendingComment.isLocalFailed first. The scroll condition stays exact. It scrolls only when location[1] is greater than scrollThreshold and bottom equals rootBottom minus 44dp. Because that is an equality, ImageSizeUtil.dpToPx must round the same way DisplayUtil did, or the scroll silently stops firing. That is worth checking. The avatar call keeps -1 as placeholder, default_store as error resource, getAvatarSuffix(), and the boolean flags {false, true}.

Two smaller changes ride along. FeedLoadTask gets a final activity field bound to FeedDetailActivity.this, probably to match DetailLoadTask in the shop detail screen. The outer activity becomes an explicit reference in the task. updateCommentCountHint drops private so same-package code, including a test, can call it. That widening is fine because it only updates the hint text and has no side effects beyond the view.

A test should pin down the comment-count hint. The reply prefix counts against the limit. With a 5-character reply name the offset is 9, so text over 149 characters shows the overflow count, and a null Editable does nothing. It should also cover the toast fallback order across the three result shapes. Ideally it also checks that the 44dp comparison still matches when the keyboard has not yet resized the layout.